The payment screen misbehaves once the user has left it and come back, or has opened the add/edit card screen. Its LiveData observers stay attached after the fragment's view is gone, so callbacks can fire against a destroyed binding. Observers also pile up, which means duplicated error or success messages and repeated back-stack pops. Observation should follow the fragment's view, so that each visit to the screen has exactly one live set of observers and nothing runs after the view is torn down.

In initObject, every observer on the view model's LiveData (getCardLiveData, showError, showLoading, deletePaymentLiveData, initPaymentLiveData) and on the adapter's editCardLiveData and deleteCardLiveData is registered with requireActivity() as its lifecycle owner. Those observers live as long as the activity does. When the fragment is replaced, for example by AddCardFragment through changeFrag, and later returns, initObject probably runs again and registers a second observer on the same view model LiveData. The old observer still holds the old binding and updates views that no longer exist, for example progressBar and tvAddNewCard. deletePaymentLiveData is the worst case: every stale observer calls parentFragmentManager.popBackStack() and shows a message. That can pop too much, or touch a fragment manager the fragment is no longer attached to.

The fix is to pass viewLifecycleOwner to all seven observe calls. The observers then go away in onDestroyView and are re-created together with the new view and binding. I am choosing this over `this`, the fragment itself, because the fragment can outlive its view while it sits on the back stack, and that would bring back the stale-binding problem. One thing to confirm is that initObject is called from onViewCreated or later. Accessing viewLifecycleOwner before the view exists throws.

A test should go to the add-card screen, come back, and trigger a delete. It should pin down that popBackStack runs once and the message is shown once. It should also confirm that loading updates after returning reach the current progressBar.